The repair-edit screen and several adapters and activities carry casts that do nothing. Examples are an (Object) cast on spinner selections passed to String.valueOf, and a (byte[]) cast on image data passed to FormFile. These produce redundant-cast warnings and clutter the code. The casts should be cleaned up without changing behavior.

In ClientPage_Xgbx, the department and equipment-name lookups wrap spinnerBxbm.getSelectedItem() and spinnerSbmc2.getSelectedItem() in an (Object) cast before String.valueOf. The upload path casts imgdata to byte[] when building the FormFile. getSelectedItem already returns Object, so String.valueOf(Object) is chosen either way, and a null selection still yields "null". Dropping the cast cannot switch overload resolution to the char[] variant. The byte[] cast is probably redundant too, since FormFile takes a byte array. I should confirm imgdata is declared as byte[], because if it were wider, removing the cast would not compile.

The same cleanup applies in the other files. It covers HashMap casts on list elements that are already typed, the String cast on getString, and the Resources and ColorStateList casts on calls that already return those types. I am removing casts and nothing else, with no logic changes. The GetDeptIdByName and GetIdByName2 checks and the "0" comparisons stay as they are. There is no behavior to test. A compile that shows no new errors, plus unchanged selection-to-id lookups and image uploads, is what I need to confirm.